In the delegator classes, every remote-mode method that takes a transaction header object throws a NullPointerException when the caller passes null for it. This happens when no local service is wired and the call goes through the delegator service. Callers outside a transaction have no header to supply. Today they must either build a dummy header object or use a different overload. Passing null should simply make an ordinary remote call with no transaction headers. This should work consistently across all operations (select, create, save, delete, count, statics and the rest) and across all delegators.

Right now each header-taking method in LayoutOperationInfoDelegator works the same way in remote mode. When iLayoutOperationInfoService is null, it calls delegatorService.invoke with the operation name, the DTO or DTO list, sometimes a pageVO, and transactionHeaderParamName.toHeaders(). Nothing guards that dereference. A null transactionHeaderParamName therefore fails before the request is ever sent. The comments on select and saveAs admit this: they say remote-mode callers must pass a non-null header object. That is a contract nobody enforces and it is easy to break. The local branch does not build headers this way, so the problem lives only on the remote path.

The fix I want is for a null header to mean "no transaction context". I will pass null as the headers argument to invoke instead of dereferencing. Doing this inline at each call site, with Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(), keeps every method self-contained. It also matches the Objects.isNull style already used for the service check. I considered two alternatives. One is a shared private helper, which would be tidier. The other is to make toHeaders() null-tolerant somewhere else. But these delegators share a common shape across many classes, and the same edit in each is easier to review and apply uniformly. The other option the code hints at is to throw an explicit exception for null. That would just replace one failure with another, and it doesn't help callers who legitimately have no transaction.

I still need to check that delegatorService.invoke accepts a null headers argument and treats it as a plain call. Its varargs or overload shape matters here. A trailing null might bind differently than an empty map would, and a null map inside invoke could fail further down. If invoke does not tolerate null, it has to change as well.

Scope: every remote call site in this class that passes headers needs the change. That covers select, batchCreate, save, deleteByCondition, update, find, saveAs, batchGet, logicalDelete, list, updateByCondition, get, delete, batchDelete, saveAll, create, query, count, batchLogicalDelete, logicalDeleteByCondition, batchUpdate and statics. The same pattern exists in XDMSearchServRelationLogDelegator, PartMasterDelegator, LayoutPageInfoDelegator and probably other delegators, so they should all change together. The stale comments on select and saveAs that require a non-null header must be rewritten or dropped. PartMasterDelegator's generateBusinessCode has a similar comment that refers to the header as a "dto"; it needs the same update.

Several things stay the same. The unified-transaction guard that throws RdmDelegateException with IIT.61003007 comes before the remote branch and is untouched. Reply handling is untouched too. select and statics return the raw list. Several methods return null for a null or empty reply. The count-style methods read element 0 and cast it to Integer. count parses it with Long.parseLong. This change does not make those paths any more tolerant of a null or empty reply. Null-header handling should be all that changes.

Tests should mock delegatorService. For a representative set of operations (a paged one like select, a list one like batchCreate, a count one like count, a single-entity one like get), calling with a null header in remote mode should reach invoke with a null headers argument and not throw. With a non-null header, invoke should receive exactly what toHeaders() returns. A test should also confirm that in local mode a null header still goes to the local service unchanged.